Evaluating an incomplete expression such as "2^" does not tell the user that the input is wrong. The calculator should show "Invalid expression" for anything it cannot calculate, instead of passing a meaningless number into the normal result display.

mXparser's Expression.calculate does not throw on input it cannot evaluate. It returns NaN. The result code then sends that value straight through decimalFormat and the length checks. Whatever NaN formats to probably lands in one of the normal branches and appears as if it were a real answer. The fix is to check equationResult.isNaN() right after calculate, show "Invalid expression" and return early. This has to happen before the formatting and bounds logic, so that the "Out of bounds" rules keep their meaning. Wrapping the call in a try/catch would not help, because nothing is thrown. The check also catches other inputs that evaluate to NaN, not only "2^".

While I'm here, equationTextView and resultTextView should not be static. onCreate rebinds them for each instance anyway, and a static view reference keeps a destroyed activity alive. Only equationString and equationList need to outlive an instance, so I'm updating the class comment to say that. The test should call clearAll and then check that evaluating "2^" gives "Invalid expression".